The live video monitor screen's callback methods no longer line up with the names in the shared view contract it implements. Some names also mislead. The method that ends the page after the close request succeeds is named as a failure handler, and the loading, path-received and finished callbacks use wording unlike other screens. The screen's callbacks should match the contract, and each name should say when it runs and what it does. Behaviour must stay the same: same dialog handling, same finish conditions, same push start once the stream address arrives.

Right now the activity exposes onRequestStart, onRequestFinish, onRequestFailed, onMonitorClosed and onMediaPathReceived. The first shows the loading dialog. The second hides it only for request code 2. The method called onRequestFailed ignores codes 0 and 1, and for anything else it releases videoView and finishes. onMonitorClosed just finishes. onMediaPathReceived stores the path and calls presenter.requestStartPush. The presenter side of the contract now uses requestStartPush, requestOpenMonitor and requestCloseMonitor. Its view side is the set showMessage, showLoading, showReply, hideLoading, showSuccess, showError. This activity has to implement those names, or it no longer compiles against the contract.

I'm renaming rather than adding adapter methods, because a second set of names would keep the confusion alive. The body of the old onRequestFailed fits a success path: code 0 starts the push, code 1 pulls the address, and code 2 is a closed monitor that should end the page. So that body becomes showSuccess, with its comment rewritten to say that. The finish-only handler becomes showError. I'm keeping the checks exactly as they are: the isFinishing guards, the null check on loadingDialog, the requestCode == 2 test in hideLoading, and the requestCode != 0 && 1 != requestCode test. The comment in onCreate about the path being replaced, and the javadoc on closeMonitor, both need to name the new methods. The presenter probably needs checking to confirm it calls success and error in the order this mapping assumes.

Tests should pin the behaviour down. showSuccess with code 2 releases the player and finishes. Codes 0 and 1 leave the activity running. hideLoading dismisses the dialog only for code 2. showReply stores the path and triggers the push request. Other screens share contracts that are being renamed too, so the whole project should build cleanly.